The DataCenter deserializer depends on an opaque helper, `c8e.L0`, imported from an `unnamed` package. It is used to turn backend values like "DATA_CENTER_101" into "dc101". Nobody can tell what it does, and it ties the serializer to that package. The conversion should be written in plain, readable Kotlin with the same resulting identifiers.

The fallback path in `DataCenterSerializer` builds a candidate identifier by prefixing "dc" to whatever `c8e.L0(dataCenterFromBackend, "DATA_CENTER_")` returns. It then checks that candidate with `DataCenter.fromStringOrNull`. The comment says dc101 arrives as DATA_CENTER_101, so the helper is probably taking the part after the "DATA_CENTER_" prefix. Because the name is unclear, I can't be sure it doesn't do more. The standard library's `substringAfter` says exactly what is meant, so I'll use it and drop the `unnamed.c8e` import.

One edge case matters. If the delimiter is missing, `substringAfter` returns the whole string, so the candidate becomes "dc" plus the full input. The existing comment already covers this: the fallback result is checked against the same list, and anything not listed reaches the error. Other uses of `c8e` elsewhere still need a look. Tests should cover that DATA_CENTER_101 decodes to dc101, that plain values still pass through, and that unknown strings still throw.